Leaving the game screen mid-song ends the round, but when the song's time later runs out the round is ended a second time. The media player is released again, the panel is ended again and a second result dialog can appear. The countdown also keeps ticking after the activity is gone, and the database helper stays open. The result dialog is still showing when the activity finishes. A round should end exactly once, whichever comes first. Nothing from the activity should keep running or stay open once it is destroyed, so pausing and returning behaves cleanly.

Two paths reach endGamePlay. onPause calls it so that leaving the screen saves the score at that moment. When the song's time is up, the end path comes through it too. The CountDownTimer is created anonymously and never kept, so nothing can stop it. If the user leaves mid-song, the timer still fires at the end and endGamePlay runs again. It calls mp.release() on a player that has already been released, calls mainGamePanel.end() again, and probably saves and shows the result a second time.

I could cancel the timer in onPause. But endGamePlay is the single place both callers share, and the order of the two paths is not something I control. So I guard it with an ended flag: the first call sets it, and any later call returns at once. After a pause and resume the flag stays set, which is right because that round is over. Drawing again after a resume depends on the panel creating a fresh MainThread for a recreated surface, which is being handled in that class.

I keep the timer in a field so that onDestroy can cancel it. That way no ticks reach a panel belonging to a dead activity. onDestroy also closes mDbHelper. Each of the three dialog buttons should dismiss the dialog before calling finish(), so the dialog's window is not left attached to a finishing activity.

The test should start a level and pause the activity, then let the song play through its full length. It should assert that exactly one dialog was shown. Then it should resume and check that the game loop runs frames again.